Activities manage back-stack tracking inconsistently. Some call removeActivity, others finishActivity or popActivity, and some push a class while others push an instance. Back navigation in screens like the More page should go through one consistent stack manager, with toast calls tidied to match.

Right now the More screen's onBackPressed skips super, sets RESULT_OK (-1) with an Intent to Activity_Launch, and calls ActivityStack.getInstance().removeActivity(this). Its comment says finishing is left to the stack. Other screens use finishActivity or popActivity on the same singleton for the same job, and Login pushes this.getClass() instead of the instance. Because callers disagree, it is unclear whether the screen is actually finished or only dropped from tracking. I'm moving these activities to ScreenManager.getInstance().popActivity(this) for back navigation. That keeps one verb for "leave this screen", and the class-based removeActivity remains only for the Tab_Publish case that drops Activity_Launch by class.

Because super is not called, popActivity has to really finish the activity. Otherwise the back press does nothing, so I still need to confirm that in ScreenManager. setResult and the slide-out transition stay as they are. Alongside this, ToastUtils.showToast calls become ToastUtils.show, and the rating-failure message is unchanged. A test should check that back from More finishes the activity with RESULT_OK and removes it from the manager's stack.